Sharing a leaflet can crash the app. When creating the share link fails, the copy-link and share actions still act on a missing link and throw. When no link can be made, these actions should simply do nothing.

In ShareLeafletFragment, both the copy-to-clipboard path and the share-intent path call leafletSharer.createShareLink and then use the result in onUriReady. The callback parameter is annotated @Nullable, so the sharer can probably report failure by passing null. The share path calls uri.toString() straight away, which throws a NullPointerException. The clipboard path probably dereferences the uri further down as well. So any failed link creation brings down the fragment instead of being absorbed.

The smallest fix matching that contract is a null guard at the top of each onUriReady that returns early. That leaves the non-null flow exactly as it is. Showing a toast or error is a possible extension, but I'm keeping the behavior a silent no-op for now. A test should drive the callback with null in both paths and check that nothing crashes, no clipboard entry is set and no intent is started. It should also check that a real Uri still copies and shares as before.